The recomposition callbacks in app.widget, such as ItemListContent, implement an opaque interface h3.e_2 through a method named k and return W2.i_2.a. Other code that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin Function2 implementations that return Unit, so they work with standard Kotlin lambda plumbing and are easier to read.

ItemListContent currently implements h3.e_2 and overrides k(Object, Object). Inside k it casts the first argument to k.k_2 as the composer and null-checks the second as an Integer. It then calls AppUtils.TagRow with the changed mask from k.m_2.B(this.$changed | 1). Both $r8$classId branches do the same call and return W2.i_2.a. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly, rename k to invoke, and return Unit.INSTANCE. I could wrap or adapt the h3.e_2 interface instead, but that would keep the unclear type and add an extra layer. W2.i_2.a is probably just the Unit singleton, so switching should not change behaviour. I still need to confirm that.

The same switch applies to the sibling callbacks: ItemDurationContent, ItemTextContent, ItemTitleContent, WidgetPreviewContent, IconLambda, StaticContentLambda and SummaryCardLambda. Any call site that invokes these through h3.e_2.k also has to move to invoke, and I need to search for those. A test should check that invoking ItemListContent with a composer and an Integer calls TagRow with $changed | 1 passed through k.m_2.B, in both branches. It should also check that the return value is Unit.INSTANCE.